The generated binding classes still import androidx.databinding's DataBindingComponent and ViewDataBinding, and take ClickHandler and ClickListener from a bare callback package. Those references no longer match where the project's binding base and callback types live, so the bindings fail to resolve. They need to point at the in-project equivalents.

LocationsFragmentBinding takes a DataBindingComponent in its private constructor. Its public constructor calls ViewDataBinding.m(root, 5, null, viewIdMap) to collect its bound views. It also implements ClickHandler imported from the callback package. The project's binding layer now rests on its own types in the a2 package. p_2 plays the role ViewDataBinding did, including the static m and r helpers, and e_2 takes the place of the binding component. The click callback interfaces are probably now under app.callback. I keep the class shape, constructor arity and the count of 5 exactly as they are and only retarget the references. Renaming the project's types back to the androidx names is not the route, because other code already depends on a2.

This has to be done consistently across every binding and base class: ReportedPostsDialogBinding and its base, SimpleItemBindingBase, SurveyFragmentBindingBase, HeaderBaseBinding and the gallery, reported-posts and media bindings. A single leftover androidx import would break compilation, and so would a mismatch between e_2 and DataBindingComponent in a superclass constructor. MapListBinding's own constructor signature still needs a look to confirm it now accepts e_2. A build of the binding package is the real test. A small instantiation test of LocationsFragmentBinding from an inflated view would confirm that p_2.m returns the expected bindings array.